The section-time screens bind their views through a project-local lookup-and-cast helper rather than ButterKnife's own binding utilities. The edit screen and its sibling binding classes (init, detail, set-time) should rely on the library's standard helpers instead. That gives every binding class one consistent source for finding required views and checking their types, and keeps missing-view and wrong-type failures reported the same way across screens.

In `SectionTimeEditActivity_ViewBinding`, the constructor finds `hetMaxSection` and `rvSectionTime` through `ViewBindingUtils.findRequiredView`. It casts them to `FormRowEdit` and `RecyclerView` with `ViewBindingUtils.castView`, passing the id and a "field '…'" description. It then looks up `btnSubmit` the same way and stores it in `submitView`. That helper comes from the local `click` package. ButterKnife already provides `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments in the same order. So I can swap the helper class and the import and leave every call shape and description string exactly as it is. The sibling init, detail and set-time bindings need the same swap, so that no section-time binding depends on the local helper.

I am deliberately keeping `ThrottledClickListener` for the submit button. Throttling and routing to `onTapSubmit` stay as they are, and so does the comment that `unbind()` must detach the listener because it captures `target`. Only the lookup and cast path changes. I still need to check whether anything else uses `ViewBindingUtils` before I consider removing it. A test should inflate the edit layout and construct the binding. It should assert that both fields are set and that a click on `btnSubmit` reaches `onTapSubmit`. It should confirm that `unbind()` clears the listener, and that a missing or mistyped view fails with a message naming the field.